The sound service still carries a whole background-music path: a looping player built from an asset, with start, stop and pause logic woven into the music switch and the pause and resume handling. The game doesn't seem to use any of it. It adds state, error paths and a second audio resource that has to be reasoned about on every lifecycle change. The sound service should handle sound effects only, with the music switch still silencing them and pause and resume still working. Unused code should go, as is being done for other unread car and model data.

Today SoundManager manages two things. One is a SoundPool of effects, with the loaded and pending sets. The other is a MediaPlayer held in music, with musicAsset naming what it plays. playMusic stops the current track, records the asset and calls startMusic when the switch is on and the game isn't paused. startMusic lazily opens the asset through an AssetFileDescriptor, sets looping, prepares the player and starts it, and logs through Debug.loge on failure. stopMusic releases the player. pauseMusic pauses it if it is playing. The switch, onPause and onResume all route through these helpers as well as the pool.

As far as I can tell, nothing asks for music. Before I delete the methods, though, I still need to search the project for callers of playMusic, stopMusic and isMusicEnable. If any screen or settings code calls them, it has to change along with this class, or the build will break. The neighbouring cleanups follow the same pattern. CarInfo stops keeping the model, texture and speed fields that nothing reads, and CarModelCache drops the asset paths it carried. So removing an unused music player fits the same effort.

I could keep the methods as no-ops so callers stay untouched. But that leaves a misleading API and the musicAsset state behind. Deleting outright is clearer, because the compiler then points at any remaining caller. I keep musicEnable, since the switch still gates effects. setMusicEnable shrinks to storing the flag, and its comment should say that turning it off silences the effects. isMusicEnable goes with the music code. If something turns out to read it, that is the one piece I would reconsider keeping. The paused flag stays and onPause still sets it. onPause and onResume keep calling autoPause and autoResume on the pool when it exists. The MediaPlayer import goes. AssetFileDescriptor stays, because the effect-loading code probably still opens assets with it. The class comment should describe effects only.

There is one behavioural edge to watch. Previously, turning the switch on while not paused restarted music. Now it only flips the flag. So effects that are already playing aren't stopped when the switch goes off, and the flag only affects what plays next, assuming the effect playback checks musicEnable as the comment implies. That matches the intent, but it is worth confirming in the play path.

A test should check that with setMusicEnable(false), asking for an effect produces no playback, and that with the switch back on, effects play again. It should also check that onPause and onResume still pause and resume the pool. Finally, it should check that a pending effect requested before loading still plays once it has loaded. With no player left, only the pool should be holding an audio resource once the service is idle.